The advanced-kamoji manager exposes more mutable state than its collaborators need: the pager adapter and tab background drawables are publicly writable, and two tab text colour properties linger. Its public surface should shrink to what the tab handlers actually use, without changing tab appearance or analytics.

Right now AdvanceKamojiManager declares pagerAdapter, tabBackground and tabBgDrawable as public vars. Kotlin therefore generates getters and setters, and the Java tab handler calls getTabBackground() through one of them. The selectedTextColor and unselectedTextColor properties are documented as set by EmojiPanelController. I still need to check whether anything reads them. If nothing does, they are dead state that anyone can overwrite. I'll remove those two colours and make the adapter and both drawables private, so only the manager can replace them.

Once tabBackground is private, the Java getter disappears. CategoryTabHandler then has to read selectedTabBackground, analyticsHandler and context on the host directly. KamojiCategoryListener moves to direct field reads on its panel in the same way. Those members probably need @JvmField or an equivalent to be visible as fields from Java, and that still needs a look. I also need to confirm that EmojiPanelController no longer assigns the removed colours, or the build breaks.

A test should check three behaviours. Selecting or reselecting a tab still applies the selected background. Unselecting a tab still clears the item selection and sets a transparent background. The analytics call still receives the context string and the category name.